The schedule-list screen's network callbacks use unclear local names. The parsed reply is called `resone`, and the error text is called `reson`. Across the app's activities these names make the request handling hard to read and review. The names should say what each value holds: the parsed JSON object and the message taken from it. Nothing the user sees should change: the same list refresh, the same toasts, the same error handling.

In AlarmManagement the success callback parses the reply into `resone`. When `error.hasError` is false it reads the `result` array and refills the list. Otherwise it toasts `error.message`. The error callback parses the error body into another `resone` and pulls `message` into `reson` for a toast. These names are unclear and probably misspelled. They sit beside similar cleanups elsewhere, such as `dastan` in AlarmAdd, `dialog2` in DeviceSetting and a `Loading` named `connection` in Verify. I want each name to describe its value, so I am renaming only: `resone` becomes `jsonObject` in both callbacks, and `reson` becomes `message`. I considered sharing one parse-and-toast helper between the two callbacks. The two payloads differ, though: on success `message` sits under `error`, and on failure it sits at the top level. A helper would also change structure, not just names, so I am leaving it out.

Each `jsonObject` is local to its own anonymous listener method, so the two do not clash. `message` does not shadow anything in the error callback, where the parameter is `error`. Every use has to be updated, including the `getJSONArray("result")` call just before the nested try. The catch blocks, the `loading.end()` calls, and the list clearing and `notifyDataSetChanged` stay as they are. No behaviour changes, so a build and the existing checks should be enough. If anything is tested, it is that success still fills the list and that both error paths still toast the server message.